The weather module's helpers are written against a cutout (notch) helper and a dialog builder library that the app probably no longer ships in that form. Two helpers even import two different cutout managers from different packages. The module needs to build and run against the cutout and dialog classes that are actually on the classpath. Behaviour must stay the same: the status-bar spacer matches the bottom of the first notch, or 10dp without one, and the weather loading dialog spins, cannot be cancelled, and dismisses cleanly.

Right now `WeatherUtil.adjustViewHeight` calls `CutoutManager.getInstance().enableCutoutDisplay(activity)` from app.cutout.core. It then asks for cutout info and sets the view's height from `result.cutoutRects.get(0).bottom` when `hasCutout` is true, and from `dpToPx(10)` otherwise. The loading dialog is a `lib.dialog.core.DialogBuilder` held in the static `loadingDialog`. It is built with a content layout, no cancel on touch outside or back, a translucent background colour, and a bind listener that starts a rotation on `ivLoading`. The dismiss path checks `isShowing()` before `dismiss()`. `WeatherDataUtil.setStatusHeight` does the same notch work, but through `ui.screen.cutout.CutoutManager` with `attach`. So the module depends on two differently named cutout APIs and a dialog API, and probably none of them matches what the build resolves.

Rather than add those libraries back, I will point both helpers at the cutout class and dialog class the project actually provides. Those are `g.q.a.b`, reached through `b.b()`, and `p.a.a.d_2`. Their member names are unclear single letters, so the mapping has to come from each method's signature and role. On the manager, `a(activity)` enables cutout display and `a(activity, callback)` delivers the result. The result's `a` field is the has-cutout flag and its `b` field is the rect list. On the dialog, `a(context)` creates it and `b(int)` sets the layout. `b(boolean)` controls touch-outside cancel and `a(boolean)` controls back-key cancel. `a(int)` sets the background colour and `a(listener)` is the bind hook. The bound dialog's `c(id)` finds a view and `c()` shows it. For the dismiss check, `b()` is is-showing and `a()` is dismiss.

The overloads need care. `b` and `a` each take both an int and a boolean, and `a` also takes the listener. `getColor` returns an int, so it resolves to the colour setter. The two `false` calls can't be told apart by type, so I must pair touch-outside and back-key correctly. If I swap them, the behaviour changes with no compile error, although both are false here anyway. The height logic, the 10dp fallback, the rotation animation and the try/catch around dismissal stay as they are. I only rename the calls, and the `loadingDialog` field changes type to `d_2`. `WeatherDataUtil` gets the same cutout switch, using `b.b().a(activity)` in place of `attach`. Any other callers of the old classes still need a look.

A test should open the weather screens through `WeatherActivity.startActivity` and check the status spacer. On a Robolectric device with no notch, its height should equal 10dp. The test should also show the loading dialog, confirm it is displayed with the spinner view present, and that the dismiss path leaves it no longer showing without throwing.